The share popup window looks up its view IDs through a nested class on R that is called `id_2`. That is not where the app's generated resource IDs live. The same kind of off-name nested class appears in other lookups across the codebase, such as `R.ViewIds` in the view bindings and the read settings window. Those lookups either fail to compile or point at values that may not match the layout. The share window should find its root, its backdrop and its four share buttons through the standard Android ID namespace, so that inflating and clicking work as the layout defines them.

In the share popup, `onClick` dismisses the window. It then returns early if no `shareListener` is set. Otherwise it compares `view.getId()` against four IDs, one each for Facebook, WeChat, Line and "more", and maps them to `ShareEnum.FB`, `WEIXIN`, `LINE` and `OTHER`. The setup code inflates `share_window_layout`. On Lollipop and newer it adjusts the margins of `root_view`. It also finds the four share layouts and `share_window_root`, and sets this class as the click listener on the backdrop. Every one of those ID references goes through `R.id_2`. That is not the standard `R.id` class that aapt generates for `@+id/` entries, so each reference probably resolves against the wrong class or fails to compile.

The fix is to point every reference at `R.id`, using the same field names: `fb_share_layout`, `wx_share_layout`, `line_share_layout`, `line_more_layout`, `root_view` and `share_window_root`. I am not adding an alias class or a mapping layer. The layout resources already declare these IDs, and `R.layout.share_window_layout` is already referenced in the normal way.

The same rename is needed elsewhere. `ShareWindowLayoutBinding`, `ReadExitStayPopupWindowBinding` and `WindowReadSettingView` use `R.ViewIds`, and there are library R classes such as the ironsource `R.id_2` and the storyaholic `R.StoryIdRes`. Those should move to `.id` as well. The ironsource close icon must still resolve to the same value that the layout uses.

Behaviour should stay the same. The cast of `root_view`'s layout params to `LinearLayout.LayoutParams` holds only while its parent in the layout is a LinearLayout. A test should inflate the window and confirm that each lookup returns non-null. It should also check that clicking each share layout calls `onUIShare` with the right enum, and that clicking the backdrop only dismisses the window.